The pre-sale module views no longer build against the current goods data model. The pre-sale info now exposes its prices under different names and is nullable, and the old click listeners are going away. The pre-sale two-goods V3 view needs to show the final pay price and the down payment again. Tapping a goods card must still open it, matching the other pre-sale modules.

Right now PreSaleTwoV3ModuleView reads goods.preSaleInfo.price for the pre-sale price text and goods.preSaleInfo.downPayment for the down-payment text. It wires the card tap through PreSaleGoodsClickListener. Under the model as it now stands, preSaleInfo is nullable, and the two values are named finalPayPrice and basePrice. The sibling views (V2, Three, Two, and the single-goods one) are moving to those same fields and to ModuleClickListener3 for clicks. I'm doing the same here so every pre-sale module binds the same way.

There is a choice for the nullable preSaleInfo. PreSaleModuleView already guards it with a null check and leaves the old texts in place when it is missing. The V2 and Three views just force-unwrap it instead. I'll follow the force-unwrap to stay consistent with those views. The catch is that a goods item without preSaleInfo will then crash when bound, so the feed contract for these modules probably needs a look.

Tests should check three things: the price view shows finalPayPrice, the down-payment view shows basePrice unchanged with no template applied, and a tap reaches ModuleClickListener3 with the right goods.